PayWayActivity, like its sibling picker screens, sets its layout and shows its "请选择" prompt through the library's cryptically named `a(...)` and `com.ab.f.l.a(...)` entry points. These should go through the library's readable public calls, so the screens build against the readable library API and stay easy to follow.

Today PayWayActivity's onCreate calls the inherited `a(R.layout.activity_payway)` to set its content. When the selected label is null or empty, the click handler calls `l.a(PayWayActivity.this, "请选择")`, with `l` imported from `com.ab.f`. Otherwise it builds an Intent for FindMoneyActivity carrying the "payway" extra. Those names say nothing about what they do, and they tie the code to that shape of the library. The same pattern shows up in CreditActivity, WagesActivity, FundActivity, NameActivity and the rest. The readable counterparts are `setAbContentView` on AbActivity and `AbToastUtil.showToast` from `com.ab.util`.

I'm swapping the two calls and the import one for one and leaving the rest alone. The TextUtils.isEmpty check stays, so null and "" both still prompt and nothing is returned, and the Intent path is untouched. Every sibling activity needs the same edit at once, or the build splits across two library shapes. I should still check that no other screen calls `a(...)` or `com.ab.f`. A test should pin down that the layout is inflated, that an empty choice shows the toast and stays on the screen, and that a valid choice delivers "payway" unchanged.